The Robolectric UI tests for gift cards and offers, and the shared launchToMain helper, wait for screens with their own polling helper in the backend test utilities instead of the app driver's own wait. There should be a single way to wait for an activity and a text on screen, with the same 30-second limit, so the tests behave consistently and the test utilities stay small.

Right now `backend.await` loops in 200 ms steps until its budget, 30000 ms by default, runs out. On each step it draws the activity's decor view into a bitmap, because Compose lays out lazy-list items only when the screen is drawn. It stops early once the current activity is the expected class and the text appears in `texts()`. If time runs out it just returns, and the test's own assertion then fails. This duplicates `waitFor` on `start.AppDriver`, which launchToMain already uses for the bare activity wait. I want to drop the extension and call `waitFor(cls, text, 30000)` everywhere, passing the limit explicitly so it matches the old default.

The risk is lazy lists. "City Books" and "Current offers" only show up if something draws between polls. So I still need to check that the driver's `waitFor` with a text draws the screen the way `await` did. I also need to check what it does on timeout, since `await` never failed on its own. Every test file and launchToMain have to switch, and every `import backend.await` goes. The existing tests are the check: they should still find their texts and take their screenshots.